The dependency wiring for two mail screens no longer matches what those screens expect. The new-folders fragment still builds its presenter around the older shares interactor. The sender carousel component is still handed the sender-categories interactor rather than the senders interactor. Both presenters should receive the interactors they now work with, so that the new-folders screen lists shares and the carousel shows senders. The component should build cleanly with the current factory signatures. Each new-folders presenter should keep getting its own unscoped instance, as it does today.

Inside `FragmentComponentImpl`, the implementation of `NewFolderSubComponent`, `initialize()` creates `sharesInteractorProvider` as a `Provider<SharesInteractor>` from `SharesInteractor_Factory.create(apiProvider)`. That provider then feeds the new-folders presenter. Separately, the activity-level setup builds the sender carousel presenter through `SenderCarouselComponentPresenterFactory.create(appStateManagerProvider, senderCategoriesInteractorProvider)` and wraps it in `DoubleCheck`. The presenter side has probably moved on. The new-folders presenter now wants a `GetAllSharesInteractor` from the messages providers package, and the carousel factory now wants the senders interactor that the outer component exposes as `getSendersInteractor`. The hand-written wiring has not followed.

For the new-folders case I keep the field name `sharesInteractorProvider` and change only its type to `Provider<GetAllSharesInteractor>`. That way the later presenter factory call that consumes it does not have to change. The instance comes from `GetUsersInteractorImplFactory.create(apiProvider)`, with a raw `(Provider)` cast so it can be assigned to the new field type. That cast switches off the compiler's type check, and that is my main worry here. The factory's name does not obviously say "shares", so before relying on it I need to confirm that the object it builds really implements `GetAllSharesInteractor`. If it does not, the mistake shows up only at runtime, as a ClassCastException when the presenter is built, not at compile time. If a factory exists whose declared type matches directly, I would rather use that and drop the cast.

I leave the provider unscoped, with no `DoubleCheck`, so the existing comment still holds: each `NewFoldersPresenter` built here gets its own instance. That comment still names `SharesInteractor`, though, so it is now out of date and should be reworded to name the new interactor type.

For the carousel, the only change is the second argument, which becomes `AppComponent2.this.getSendersInteractor`. The `DoubleCheck` wrapping and `appStateManagerProvider` stay as they are. Whether anything else still reads `senderCategoriesInteractorProvider` needs a look; if nothing does, it may be dead wiring. The nearby mail-list and overview presenter factories take the same outer providers in different orders. I should not reorder or touch them while I am in this block.

A test should build the new-folders subcomponent and get its presenter. That confirms the shares provider yields an instance of `GetAllSharesInteractor` without a cast failure, and that two presenters built from the subcomponent hold distinct interactor instances. A second test should check that the sender carousel presenter is built with the senders interactor and that the component returns the same presenter instance each time.